In DynamicListActivity, the method that loads the paged list of dynamic posts is named getMyExperts, which has nothing to do with what it fetches. The name misleads anyone reading or changing the refresh and load-more code. It should get a name that describes what it loads, with no change in behavior.

The activity loads its list from three places: the refresh listener after resetting mSkipCount to 0, the adapter's load-more listener after adding 20 to mSkipCount, and once at the end of setup. All three call getMyExperts, which requests getAllInfos1 with post type 6, the current offset and a page size of 20. The name probably comes from a screen that listed experts. Nothing in this activity deals with experts, so a reader following the pagination logic is misled.

I'm renaming the method to getDynamicList, which matches the activity and the isDynList flag on the adapter, and updating the three call sites. The method is private, so nothing outside this class can call it, and no other file needs changes. The request arguments, the offset handling and the callback stay the same. No new test is needed beyond checking that refresh, load-more and the first load still fetch the list.